The main album screen starts several other screens (album details, QR code reader, registration, explore detail, profile, notifications) and reacts to their results, but every request code is a bare number such as 101, 102, 108, 110, 111 and 115. These numbers are repeated in many places, and nothing ties a number to the screen it stands for. That makes the result handling hard to read and easy to break. The codes should come from the project's shared named values so each call and each result branch says which screen it means. The screen's behaviour must stay exactly the same.

Right now AlbumNewMainActivity calls startActivityForResult with literal integers. 101 is used for AlbumDetailsActivity, 102 for the registration flow in callRegistration, 108 for ReadQrCodeActivty, 115 for ExploreDetailActivity, and 110 and 111 for the profile and notification screens from the overflow menu. onActivityResult then branches on 101, 102, 108 and 115 through an if/else-if chain. The 108 launch alone appears in about half a dozen places: the notification entry path, the registration result branch, the add-album path, the access-key path and the plain scan action. Each copy has to match the literal in onActivityResult by hand.

Nothing is broken yet. The problem is the scattered literals. If one site is mistyped or one code is renumbered, the result quietly goes to the wrong branch or to no branch at all, and nothing at compile time catches it. CommonUtils is already the shared home for values such as NO_RESULT, AlertTitle and SDCardBasePath. So I want to reference named request codes there: ALBUM_DETAILS_ACTIVITY_REQUEST_CODE, REGISTRATION_ACTIVITY_REQUEST_CODE, READ_QR_CODE_ACTIVTY_REQUEST_CODE, EXPLORE_ACTIVITY_REQUEST_CODE, PROFILE_ACTIVITY_REQUEST_CODE and NOTIFICATION_ACTIVITY_REQUEST_CODE. These probably already exist in CommonUtils, because nothing else is being edited, but I still need to open it and check the names and values. The QR constant's spelling follows the class name ReadQrCodeActivty, and I will keep that as it is. I considered private constants local to this activity. The shared class fits better, though, because other screens may start the same activities and should agree on the codes.

The substitution has to be complete and symmetric. Every startActivityForResult call and every requestCode comparison in this file must move to the constants. If a launch uses a constant while its branch still compares against a literal, the two only work by coincidence of value. I will also search the file for any leftover 101, 102, 108, 110, 111 or 115 used as a request code. The profile and notification launches have no matching branch in onActivityResult. Switching them to constants does not change that, and I am not adding handling for them here.

The main risk is the values behind the constants. They must be pairwise distinct. If two share a number, the if/else-if order in onActivityResult sends one screen's result into another's branch. The album-details branch comes first, so it would swallow results meant for the QR or explore branches, which read different extras such as firstCouponPart and SecondCouponPart. The values should also stay inside the range startActivityForResult accepts, which for AppCompatActivity means the lower 16 bits. Matching the old numbers is not strictly needed, because request codes only round-trip within this activity. Keeping the same values is still the lowest-risk choice, so I will confirm what CommonUtils holds.

Nothing else in the behaviour changes. The extras put on each intent stay as they are, including album_data, content_type, update_successful and AlbumId. The finish() calls and the coupon handling inside each branch stay too. The album-details launch near the access-key path still passes only album_data and not content_type. I am leaving that alone, since this work is purely about naming the codes.

For verification, the useful check is a round trip per screen: launch each target, return a result, and confirm onActivityResult takes the intended branch. A Robolectric-style test could record the request code from each launch and feed a result back with the extras that branch expects, such as download_update_album for album details, add_album and access_code for registration, and the coupon parts for QR and explore. A small unit assertion that the CommonUtils request codes are pairwise distinct would guard against the collision case.